Several local variables are named as if they were member fields (an "m" prefix) or start with a capital letter. Examples are the WebSettings locals in the text-size methods of GrammarTextActivity and similar spots elsewhere. That misleads readers about scope. They should follow normal Java local naming, with no change in behavior.

In increaseTextSize and decreaseTextSize, the WebSettings obtained from webView.getSettings() sits in a local called mWebSettings. By the usual Android convention, an "m" prefix marks an instance field, so anyone reading these methods could assume shared state exists when the object is only fetched and used within the method. The fix is a plain rename to webSettings in both methods. The text-zoom logic stays exactly as it is: plus 10 on increase, and on decrease the minimum stays at 10 via Math.max(10, textZoomSize - 10).

The same cleanup fits elsewhere. A RelativeLayout.LayoutParams local named mParams in OneWordActivity becomes params, and a capitalized Index in TranslateWordService becomes dictionaryIndex, which also says what the preference value selects. Each name is purely local, so nothing outside these methods is affected. There is no behavior to pin in a new test. Compiling, plus checking that zoom still steps by 10 and bottoms out at 10, is enough.